The checksum that CRC16_Lock appends to every frame sent to the Bluetooth lock is wrong. It uses the MODBUS polynomial and puts the low byte first. The lock does not use that checksum, so it drops our commands. Its own answers carry a checksum the app cannot reproduce either. The function needs to produce the lock's real CRC-16, so that written frames are accepted and received frames can be checked.

Right now CRC16_Lock runs the reflected MODBUS algorithm. It starts from 0xFFFF and XORs each input byte in. For each bit it shifts right and XORs with 0xA001 when the low bit was set. It then formats the result low byte first. That gives the documented MODBUS example, but it does not match the frames the code itself holds, such as "4C000B010201031D00" followed by "366D", or the lock's reply "4c000b020a01030200" followed by "67a9". The lock's checksum is the reflected form of poly 0x8412, which is 0x4821, with the same 0xFFFF init and no final XOR, and the bytes are written high first.

So I keep the bitwise loop and the parsing of two-hex-digit input in either case. I swap the XOR constant to 0x4821 and put the high byte first in the upper-case output. The KDoc currently describes MODBUS and gives the 840A example, so I rewrite it around the real frames.

A test should pin both known frames: the CRC of "000B010201031D00" (the frame after its leading "4C") must be "366D", and the lower-case lock reply after its leading "4c" must give "67A9". The new fake lock probably builds its frames and validates received ones with this same function. That makes it worth checking that a frame with a wrong CRC gets no answer.